Stop detection changes behaviour whenever simulated locations are switched on: repeated identical fixes are kept, and a zero-size box counts as stationary. These behaviours should be controllable on their own, without turning simulated locations on or off.

StopDetector consults Utils.simulatedLocations in two places. In onLocation's guard, when it is set, the isDuplicate(point, when) check is skipped, so every fix keeps processing. In the stationary test, it lets a box with maxX - minX <= 0 and maxY - minY <= 0 count as stationary before any scale is known. Both really mean "this feed repeats identical points and stop detection should accept them". They do not mean "locations are simulated", which other code probably uses for its own purposes. Because of this coupling, a user cannot get this stop behaviour with real fixes or avoid it while simulating.

I will point both checks at a dedicated Utils flag, stopDetectionUsesDuplicateLocations, instead of adding more conditions around simulatedLocations. That flag still has to be declared in Utils, and I need to decide how it is set. Making it follow simulatedLocations by default would probably keep the current behaviour. The comments here still talk about simulated locations and should be reworded. The local named duplicate is set to true when processing continues. That name is misleading, but it stays as it is. Tests should cover two cases. With the new flag set and simulation off, duplicate fixes pass through and a zero-size box is stationary. With simulation on and the flag off, duplicates are filtered.